Uploading tracked entity instances does not send their relationships. If a user adds a relationship between two tracked entity instances, or deletes an existing one, the change stays local after sync. The relationship never reaches the server and its sync state never becomes SYNCED. Tracker upload should also push the pending relationships of the instances it posts: new and changed relationships should be synced, deleted ones removed on the server. The result should be recorded from the server's import summary, just as it already is for instances, enrollments and events.

The parent post call collects the pending tracked entity instances and attaches their attribute values and enrollments with events. It posts them to the trackedEntityInstances endpoint, passes the response to the TrackerImportSummaryHandler, and reports a single "trackedEntityInstances" call as done. Nothing in this flow looks at relationships. Relationships created locally stay in TO_POST, and soft-deleted ones stay in TO_UPDATE with deleted set.

I want relationships posted after the instances. The server probably needs both ends of a relationship to exist before it accepts it, so the right time is once the instance post has returned and its summary has been handled. For each posted instance I gather the relationship uids through RelationshipItemStore.getRelationshipUidsForItem, using RelationshipHelper.teiItem. I put them in a LinkedHashSet because a relationship between two instances in the same batch would otherwise be found twice. For each uid I load the relationship from RelationshipStore and keep it only if its syncState is TO_POST or TO_UPDATE. Before adding it, I attach its items with RelationshipItemChildrenAppender so the payload carries from and to.

I could send everything in one request, but a sync strategy has no way to express removal. So I split the relationships by deleted into two lists. I post the changed ones with strategy SYNC and the deleted ones with DELETE, and skip a request when its list is empty. That needs a new RelationshipService with a POST to relationships that takes a RelationshipPayload body and a strategy query parameter. Each call goes through apiCallExecutor.wrapCall, like the instance post, so errors are handled the same way.

The response goes to the summary handler. TrackerImportSummaryHandler therefore needs a handleRelationships method and has to be given the RelationshipStore. The DI component has to create RelationshipStore and RelationshipItemStore earlier, build the handler with the relationship store, and pass the service and both stores to the post call's constructor. The later RelationshipCollectionRepository should reuse the same relationshipStore instead of creating a second one.

There is a related gap in deleting. RelationshipObjectRepository deletes a TO_POST relationship outright but leaves its items behind. Those orphaned items would still be returned by getRelationshipUidsForItem. In my loop they fall out because selectByUid returns null, but they are stale rows either way, so the delete should also remove the items it finds through getForRelationshipUid. That means the repository needs the item store. Relationships that have already synced still become deleted with TO_UPDATE, which is exactly what the DELETE branch picks up.

Edge cases: an instance with no relationships results in no extra request. A relationship whose other end is not in this batch is still posted, since I find it through the posted instance's item. This path only runs when the instance post itself goes through, so a failed instance post leaves the relationships pending for the next attempt. The test should add a tei-to-tei relationship before uploading and answer the relationships endpoint with a SUCCESS import summary that references it. It should then assert that the relationship's state is SYNCED, alongside the existing checks on the instance, enrollment and event.